The calendar sync adapter hides failures from the sync framework. If the remote sync service cannot be bound in time, or a call to it throws RemoteException, onPerformSync returns with syncResult unchanged, so a failed sync looks like a success and nothing is retried. Cancelling a sync before the service has connected can crash with a null reference. The copy of the remote result also never carries the insert count, so those stats are wrong. Failures should be reported as I/O errors, cancel should tolerate a missing service, and the reported stats should match what the remote side returned.

onPerformSync checks whether syncService is null. If it is, it calls bindSyncService, waits through waitForService, and then runs the sync. If the wait fails, it returns right away and leaves syncResult untouched, and the comment above it says so. In both branches a RemoteException from the remote call is only printed. The sync framework decides about retry and backoff from syncResult, so it sees an empty, successful-looking result and never finds out the sync did not happen.

The fix is to record the failure where it happens. I'll increment syncResult.stats.numIoExceptions when waitForService returns false and in both RemoteException catch blocks, and reword the comments to match. I count these as I/O errors, not some other stat, because a binder or connection failure is a transient transport problem, and the framework treats I/O errors as something to retry with backoff. That is the behaviour we want here.

There is also a concurrency problem. syncService is set from the service connection callbacks, which probably run on the main thread. onPerformSync runs on the adapter's sync thread, and onSyncCanceled may be called from yet another thread. The field is a plain reference, and the code reads it more than once. It could become null between the null check and the call to sync. I'll make the field volatile and read it once into a local. The else branch and both onSyncCanceled overloads will then use only that local. In the rebind branch the code after waitForService still reads the field, which is reasonable because the connection has just been set up. Today both cancel overloads call syncService.cancel with no guard, so cancelling before the service has connected throws a NullPointerException. I'll read the field into a local in both and skip the call when it is null, since there is nothing remote to cancel.

In the helper that copies syncResultTmp into syncResult, numConflictDetectedExceptions is assigned twice, and numInserts is never copied. The duplicate line is clearly meant to be the inserts assignment, so I'll change it to copy numInserts. That helper copies numIoExceptions straight from the remote result, which could override a locally recorded count. But I only increment on the exception paths, where the copy does not run, so the two don't conflict.

Edge cases: if the service connects after waitForService times out, the next sync sees a non-null field and uses the direct branch, which is fine. If the wait fails, a bind has already been requested. Whether it should be undone needs a look at bindSyncService and the unbind logic, but I'm not changing that here.

Tests should check four things. If the service never connects, onPerformSync returns with numIoExceptions at 1. A mocked service that throws RemoteException gives the same result in both branches. onSyncCanceled with no service does not throw. A successful remote result with a nonzero numInserts shows up in the caller's syncResult, while numConflictDetectedExceptions is still copied correctly.